The class that reports network availability to the screens, and drives the no-internet dialog, is named as if it were a lifecycle observer. The name hides what it does, and some screens import it from a different package than the rest. It needs one accurate name and one package everywhere.

Today `LibraryLifecycleObserver` in the `livedata` package extends `LiveData<Boolean>` and holds a `ConnectivityManager`. Its doc says it listens to the system only while it has active observers. Each screen's `onResume` builds a new one and observes it with the activity as owner. The class is not a lifecycle observer, so the name misleads anyone reading the call sites. `TemplateActivity` and `ListTemplateActivity` import it from `observer` rather than `livedata`. That probably points at a second copy or a stale path, and it still needs a look before those screens are switched.

I am renaming the class itself instead of adding a typealias, because an alias would keep the misleading name in use. Every import and constructor call has to move, including files beyond the activities I have open. Behaviour should stay the same: a fresh instance per resume, and `TemplateActivity` dismisses its dialog only on `true` and shows it on `null` or `false`. A test should pin down that show/dismiss rule, and the project must build with no leftover references to the old name or to the `observer` package.